In the film-watching screen, the private helper that shows the AdMob interstitial before playback is spelled "setupAdmod", and comments refer to it by that misspelling. It reads like a typo for the ad network's name, and it makes the method harder to find when someone searches for ad-related code. Please correct the spelling everywhere it appears in that screen: the method itself, its callers, and the comments that mention it. Ad timing and video loading should behave exactly as they do now. This is part of a wider naming cleanup across the project.

WatchFilmActivity has a private method, setupAdmod(List<VideoPlayerModel>). It runs once the links arrive, and both of its outcomes continue into setupVideoPlayer. Two response handlers call it. Each one converts the response with ConvertToVideoPlayModel.convert and calls setupAdmod only when the resulting list is non-null and non-empty. Two comments also name it: one in onCreate, next to InterstitialUtils.getSharedInstance().init(this), and one in the next-episode click handler, describing the chain that starts with getLinkTrunguit. The only problem is the name. "Admod" is a misspelling of AdMob, which hurts searchability and readability.

The method is private, so renaming it to setupAdMob touches only this class. That means the declaration, the two call sites, and the two comments. I am fixing the comments as well, because if they keep the old spelling they would point at a method that no longer exists. I am not changing anything else: not the parameter name, not the control flow around the size check, not the fallback branch. This belongs to a broader rename pass. Other files get similar treatment, such as a clearer dataItems list name in HomeMainAdapter and descriptive viewType/position parameters in DialogDownloadAdapter. Those are independent of this one.

There is little that can go wrong here. Because the method is private, no subclass or outside caller can depend on the old name. Reflection or string-based lookups are unlikely for a private helper, but a quick search for "setupAdmod" across the project is still worth doing before I finish. No test needs new behaviour pinned down. A compile confirms that every reference was updated. If there is an existing check that a non-empty link list triggers the ad path and then the player, it should keep passing unchanged.